The data binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131230803. These numbers break silently whenever the resource ids are renumbered. The classes should refer to the named ids in the layouts, so that each binding keeps finding its views and a reader can tell which view goes in which slot.

In the static block of TwoTextContentBinding, two hard-coded integers are mapped to slots 1 and 2. Slot 0 is the root, so mapBindings gets a size of 3. Those integers are only the ids a past resource build happened to assign. If a layout or resource changes, the numbers can shift. mapBindings would then stop matching the intended TextViews, probably leaving the slots null, and nothing would fail at compile time. The fix is to import the app's R class and use R.id.are_you_sure_no for slot 1 and R.id.are_you_sure_yes for slot 2. The slot numbers, the array size and the comment stay as they are.

Several sibling bindings have the same pattern and need the same treatment. Examples are the single-layout, label-pair, list, three-text, progress-stats and banner-pager bindings. The name-to-slot order in each has to be checked carefully against the old numbers. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For this binding, slot 1 should be the "no" text and slot 2 the "yes" text.